The map code imports the Google Maps and Play Services classes from short, opaque packages such as dynamic and mapmodel, and calls marker and map members through cryptic names. That makes it hard to read and to build against the real SDK. All of it should use the proper com.google.android.gms package names.

In this marker-image class the imports for ObjectWrapper, BitmapDescriptorFactoryDelegate, BitmapDescriptor, BitmapDescriptorFactory and RuntimeRemoteException come from packages named dynamic, mapdelegate and mapmodel. The other map files do the same with l4, n4, h1 and m4, and they reach fields like m.a or icon.a and methods like n0 or zzd. The code works against those names, but nobody can tell what a call does, and it does not line up with the documented Maps SDK. The fix here is only to point each import at its com.google.android.gms location. The factory delegate belongs in maps.model.internal, ObjectWrapper in gms.dynamic, and the rest in gms.maps.model.

This cannot be done file by file in isolation. The renamed types move together across the project, and callers that touch members have to switch too. Examples are m.delegate.getPosition and setIcon(icon.wrapper) in MainMapFragment, and MarkerOptions.anchorU and anchorV in MapUtils. I still need to check that this class body doesn't reference any old short member names. A build that compiles, plus markers showing the expected cached icons, is what a test should confirm.